The editor pages of the DorraNex editor cannot ask their host activity for the storage permission needed to pick images. They also cannot trigger the short vibration that should mark the start of an alias drag. Both abilities live in the base activity and are not exposed in a way the pages can use. The editor should let its pages check for and request image permission, and buzz when an alias drag begins. This keeps permission handling and haptics in one place instead of duplicating them in each page.

Today the editor activity extends BaseActivity, which probably provides checkStoragePermission, requestStoragePermission and vibrateShort. The pages hosted inside the editor need these. They cannot reach them cleanly, likely because of their visibility or because the pages should depend on the editor's own surface and not on base-class internals. So I add three thin public methods on the editor: hasImagePermission, requestImagePermission and onAliasDragStart. Each one delegates straight to the base-class call. The names describe what the page wants, not how it is done. If storage is later replaced with a media permission, only this activity has to change.

While I am here I tidy names that other code now depends on. validateAndPrepareSubmit becomes saveDorraNex. Its single caller in the save flow, and the javadoc on totalSaveSteps, both refer to it and need updating. The fallback bitmap path calls BitmapScaler.createScaled. That helper's method is probably now called scale, so this call site has to follow. I still need to check that BitmapScaler.scale exists with the same argument order and the same null-on-failure behaviour, because the code falls back to the source bitmap when the result is null.

The page code that will call the new methods changes separately. Those pages have to reach the activity through a cast, and the cast can fail if a page is ever attached to a different host. A test should check three things: the permission methods return and forward exactly what the base methods do, a drag start causes one short vibration, and saving still sets up totalSaveSteps as before.